The property sheet's cache of property sources for editor elements seems never to release anything. Elements and their property sources stay in memory after they are no longer used, so memory grows over a long editing session. Unused elements should be freed.

The adapter caches an IPropertySource per ElementImpl in a WeakHashMap named sources, storing the IMPropertySource as the value. IMPropertySource is built from the element and probably keeps it in a field. A WeakHashMap holds its values strongly. So each value strongly reaches its own key, the key never becomes weakly reachable, and no entry is ever cleared. The fix is to store a WeakReference to the source as the value, so that nothing in the map keeps the element alive. I could drop the cache entirely, but then each lookup would return a new source while the sheet still shows the old one. I keep the raw types so the code matches how the map is already used.

On lookup, both a missing entry and a cleared reference have to lead to creating and caching a fresh source. While the property sheet holds a source, it stays reachable and lookups return the same instance. Once it is collected, a new one is built. I still need to check that IMPropertySource holds no state that must outlive that. A test should show that repeated lookups return the same source while it is held. It should also show that once the element and its source are no longer referenced and garbage collection runs, the entry leaves the map.